The search home tab cannot be built yet. Its ViewModel needs the recommended jobs, with the user's recommendations and the seasonal ones, and it needs the recommendations the user rejected kept on the device. The component has nothing that provides these, so the trade part of search home cannot run.

The generated component already exposes a retained component builder and reaches singletons through singletonComponent, such as bffApiServiceProvider and encryptedStoreProvider. Nothing in it yields a recommended-jobs repository. SwitchingProvider's case 52 for the search home ViewModel needs componentImpl.recommendedJobsRepositoryProvider, and JobRecommendationSource casts its JobsRepository to RecommendedJobsRepositoryImpl to read rejectedJobs. So I am adding two fields. The first is a DoubleCheck provider for the rejected-jobs preferences DataStore, named "rejected_recommended_jobs". The second is a DoubleCheck provider that builds RecommendedJobsRepositoryImpl from the BFF service, the encrypted store and a RejectedRecommendedJobsStore wrapping that DataStore.

I use DoubleCheck for both. Two DataStore instances on the same file would conflict, so the store must be created only once. I set these up in an instance initializer next to the existing members and do not rework the constructor. A test should check that the repository provider returns the same instance on every call, and that it shares one DataStore. It should also check that the search home ViewModel resolves through provider index 52.